The event reporting code calls a serializer and a test-mode check whose names are unclear and that no longer line up with the rest of the in-app purchase module. Events should keep reaching Firebase and Adjust, with the Adjust callback parameters still sent as a URL-encoded JSON string, and the test-mode check should follow the module's own configuration.

In ReportSender, the Adjust path puts the event name into "callback_event_name". It then turns the parameter map into a string through DoEditorsRegistered.DoOnlineAllocated and URL-encodes that string as UTF-8 for "callback_event_params". send() gates its debug branch on com.bribeza.iap.MapConfirmCanadian.PickBurmeseAppending.HallNearbyCoercing(). Neither name says what it does, and the purchase code is being moved onto readable names. I will serialize with blankj's GsonUtils.toJson, since the project already depends on that utility package, and read the flag from com.bribeza.iap.IapConfig.testMode. That beats writing another local serializer.

FunnelReporter builds its callback in the same way and must switch to GsonUtils too, so both paths still produce the same format. Its ordering comment depends on a LinkedHashMap, and Gson probably keeps insertion order for such maps, but that needs a check. Callers such as PurchaseTracker now call ReportSender.send. A test should check that a known map encodes to the expected URL-encoded JSON with keys in order. It should also check that a null entrance in FunnelReporter leaves the key out.